The JSON Java binding's core extension does not currently identify itself as part of the JSON external format. When tooling lists or groups Legend Pure core extensions, this one does not show up under External_Format → JSON next to its format. It should report that grouping, so that anything organising extensions by format puts it in the right place. A test should confirm this by discovering the extension the way the runtime does.

The binding test class already exercises the Java platform binding through Host.run and Host.describe, but nothing checks how the JSON Java binding extension classifies itself. LegendPureCoreExtension exposes a group() that returns a list of path segments. JSONJavaBindingLegendPureCoreExtension probably falls back to a default or generic group today. I still need to check what the interface's default returns and how sibling format extensions override it. The fix is to have the JSON binding extension return the path External_Format then JSON, which probably means overriding group() there. I also need to confirm it is registered in the META-INF services file for LegendPureCoreExtension. Otherwise the ServiceLoader will never find it.

For the test, I won't just instantiate the class directly. I'll go through ServiceLoader.load(LegendPureCoreExtension.class), filter the providers to the JSON binding type, take the first, and call orElseThrow. This checks that the extension is registered and discoverable on the classpath, not only that its method returns the right value. A missing registration then fails loudly instead of silently leaving the extension out. The assertion compares against List.of("External_Format", "JSON") exactly, so order and casing of the segments are fixed. The new imports are ServiceLoader and the two extension types. If other format bindings follow the same convention, they may need the same treatment, but that needs a separate look.